When the target view is detached before the condition holds, the global layout listener is not actually unregistered. It stays on the window's observer and keeps firing on later layout passes. The listener should be reliably removed in both the success and detach paths.

Today `awaitCondition` registers the listener with `targetView.viewTreeObserver`. Inside `onGlobalLayout` it fetches `targetView.viewTreeObserver` again to remove itself. That getter is not stable. Once the view leaves the window, it probably hands back a fresh floating observer rather than the one the listener lives on. The removal call in the `!targetView.isAttachedToWindow` branch then targets the wrong object. The listener stays registered with the window's observer, so it can run again and keep the view and lambdas reachable. The success path has the same exposure if detachment and the condition coincide.

My fix is to read the observer once, right after the early `return null`. I then use that same reference for the add call and for both removals, so removal always targets the observer the listener was added to. The caveat is the case where `awaitCondition` is called on a view that is not yet attached. Its observer is probably merged into the window's on attach and then no longer alive, and removal from a dead observer may throw. That path still needs a look.

A test should detach the view, trigger a layout on the window, and assert that the callback runs exactly once and that a further layout does not invoke the listener.